Several tests check that RxJava reports no undelivered errors by hand: they install an error handler, collect into a list, reset the plugins and compare. They do not all do it the same way; some skip the try/finally, so one failure can leave the hook installed for later tests. I want a single shared way to run steps and get back RxJava's undelivered errors, with the hooks always reset afterwards.

In FaqTest, the check that a closed form ignores a later submit installs `errors::add` through `RxJavaPlugins.setErrorHandler`. It then posts event 2001 on RxBus, calls `RxJavaPlugins.reset()` and asserts the list is empty. There is no try/finally. If the post throws, the handler stays set, and later tests run with the hook still active. PickersTest and MainActivityTest repeat the same pattern, with try/finally in those places.

I'll put a static helper on AppTest that takes a throwing `Steps` lambda, sets the handler, runs the steps and resets in a finally block. It returns the collected list, so each test just asserts the result equals `Collections.emptyList()`. PickersTest sets an io scheduler handler before calling the helper. The helper's reset also clears that, which is fine there. After the switch, FaqTest no longer needs its `List` and `RxJavaPlugins` imports. The assertion itself does not change: posting 2001 after the screen is destroyed must produce no undelivered error.